In the stand-user tick logic, each of the nine aura colour branches (white, red, orange, yellow, green, light blue, blue, purple, pink) carries a client-side block for the local player. Inside that block, the first-person early-return condition checks again whether the entity is Minecraft.getInstance().player, which the enclosing condition already guarantees. The duplicate check is noise, makes the nine blocks harder to read, and suggests there is a case it guards against when there is none. Please clean it up without changing when the local player's aura is shown or skipped.

Right now each aura colour branch in EntityStandUserTickProcedure first sends a server-side particle command to every player except the stand user, with the selector `@a[name=!...]`. Then it runs a client-only block guarded by `entity.level().isClientSide() && entity == Minecraft.getInstance().player`. Inside that block, before it casts the level to ClientLevel and sets `data = 2`, it returns early if `entity == Minecraft.getInstance().player && Minecraft.getInstance().options.getCameraType().isFirstPerson()`. The idea is that the user doesn't see their own aura filling the screen in first person, but other players still see it through the server command.

The problem is only redundancy. The first half of the inner condition repeats what the outer `if` has already established. On the client thread, `Minecraft.getInstance().player` won't change between the two checks, so the inner identity test is always true when it runs. The real condition is only the camera-type check. Because the same duplicate appears in nine almost identical blocks, anyone reading one of them has to stop and ask why the identity is checked twice.

The fix is to reduce each inner condition to `Minecraft.getInstance().options.getCameraType().isFirstPerson()` and keep the `return`. I'm not merging the nine branches into one parameterised helper, even though the code clearly invites it. That would be a larger restructuring, and the task is a behaviour-preserving cleanup. I also don't want to move the first-person check into the outer condition. The early `return` leaves the whole procedure, not just the block, so changing where the check sits could affect whatever code follows each branch in the rest of the method. Keeping the `return` exactly where it is keeps the control flow identical.

Edge cases are few. The outer guard's `isClientSide()` check comes before the `entity ==` comparison, so on a dedicated server, where touching the Minecraft client class would fail, nothing changes. A `null` local player can't get past the outer guard with a non-null entity, so dropping the inner comparison adds no null risk. Third-person back and third-person front views still fall through to the client particle code as before. The early `return` still skips any logic after the branch in first person. That is existing behaviour, and I'm leaving it exactly as it is.

Nothing else needs to change: there are no new fields, imports or signatures, and the `Minecraft` import is still used. It's worth a quick search to see whether other procedures carry the same double check. That is out of scope here, though.

For verification, the behaviour to pin down is that for each aura colour, the local player gets no client-side aura particles in first person and does get them in both third-person modes. Other players should still receive the server-broadcast particles no matter which camera the user has chosen. An automated test is hard for client rendering, so a manual in-game check is practical: cycle the camera with F5 for a couple of colours and compare what a second client sees.